The remote request classes and functions in this package are written against cryptic wrapper names such as F6.v_2, r5.A_2, F6.b_2.b, R2.g_2.Q and moshi.a. They also use a bare AuthLocalDataSource and a plain post call. That makes them hard to read and hard to reuse. The requests should use the ordinary OkHttp and Moshi APIs directly and share the app's newer API client base. Each fetch should also be something that can be passed as a value to the authenticated-execution helper, so callers can run these requests through one common path.

GetClaOptions currently extends ApiClient with an unclearly named client type F6.v_2, and it takes its moshi as a public val of type r5.A_2. It builds the request body with F6.b_2.b and R2.g_2.Q. It reads and writes the device id through AuthLocalDataSource directly and calls isBlankOrEmpty as a plain function. It posts with post() and casts the result to JSONArray. It then parses the list with moshi.a and r5.F_2.e. The behavior is fine, but nothing about these names says what they do, and the class cannot be handed to code that expects a request value.

I'll make GetClaOptions take an OkHttpClient and a Moshi and extend TordevanApiClient, which now receives moshi. That is probably why the class no longer declares moshi as its own val; I still need to check that moshi is accessible from that base. I'll also have it implement suspend () -> ResultAPI<List<ClaOption>>, with invoke simply delegating to fetch. The class still exposes fetch, so existing callers keep working. The sibling files expose their extension functions through small GetAlertMenu/GetContacts-style factory functions returning lambdas. The class can just implement the function type itself, which keeps it consistent with how AuthHelper.executeAuthenticated is probably fed.

Inside fetch I'll switch to toRequestBody with "text/plain".toMediaType(), AuthLocalDataSource.INSTANCE, and the extension form deviceId.isBlankOrEmpty(). The call becomes postArrayWithInfo, still cast to JSONArray. Parsing uses moshi.adapter with Types.newParameterizedType(List::class.java, ClaOption::class.java) and fromJson. The rest of the logic stays as it is. The ANDROID_ID fallback is cached on first use. A non-empty "Mensaje" in the first element means an error. An empty array yields success with an empty list. The `!!` still throws on a null parse.

The other request files need the same rewrite, and every construction site of GetClaOptions must pass an OkHttpClient and a Moshi. A test should pin down three outcomes. A response with a non-empty Mensaje gives ResultAPI.Error carrying that message. An empty array gives Success with an empty list. A valid array parses into ClaOption items. Invoking the object should also return the same result as calling fetch.